The click handlers in the start screen, and likewise in the room screen, spell out the listener type as the fully qualified android.view.View.OnClickListener, even though the same code already refers to View by its short name. The mixed naming is noisy and inconsistent. These listener declarations should read consistently with the rest of the file, with no change in what any button does.

In StartActivity, four buttons (start, img_share, img_rate and privacy) each get an anonymous listener declared as new android.view.View.OnClickListener(). Inside each one, onClick already takes a parameter typed with the plain name View. So View resolves by its short name in this file, and the fully qualified prefix on the listener adds nothing. RoomActivity repeats the same pattern for room1 through room4. It is a readability problem only. The behaviour of the handlers is fine.

I plan to write View.OnClickListener in all eight places across both activities and leave every handler body as it is. That keeps the viewpush animation, the navigation and the delays untouched. I could switch to lambdas or method references, but that changes the shape of the code more than this cleanup calls for and depends on the project's language level, so I am leaving that alone. It is probably worth checking that no other class named View is imported in either file, but the existing onClick(View v) signatures suggest the short name already means android.view.View. No new imports should be needed. No test can observe a difference. A successful compile, plus a quick tap through each button to confirm the animation and navigation still fire, is enough.